The mood gallery detail screen seems to never take the server's answer for its gallery slug: opening a gallery from the mood galleries feed leaves the screen without its state. The screen should receive and apply the loaded gallery, so that opening a gallery actually shows it.

In onViewCreated, MoodGalleryDetailFragment observes two LiveData: viewModel.stateHolder and viewModel.resultHolder. Each observer is a FunctionObserver wrapping a GalleryDetailCallback that takes an integer selector. Right now stateHolder is paired with selector 1 and resultHolder with selector 2. Probably GalleryDetailCallback dispatches on that number, with 2 handling state and 1 handling results. If so, each holder's values go to the wrong handler, and the screen never takes the gallery state. I still need to check the callback's dispatch to be sure which index means what. The fix is to swap the two selectors. Both observers stay bound to viewLifecycleOwner, as the existing comment says.

A test should open the gallery from the demo host and start the detail activity with the launch intent. It should then fetch the MoodGalleryDetailFragment, idle the main looper with a bounded wait, and assert that viewModel.stateHolder gets a non-null value.